The offline-auth handler still declares and documents the old protobuf parse exception, even though the message classes have moved to a newer protobuf API. Callers should see the exception the parser really throws on a malformed blob, so they catch the right thing.

Today `handleOfflineAuth` checks its two parameters for null. It then parses the bytes with `OfflineAuthBlob.parseFrom` before doing anything else. It declares `throws ProtoParseException`, and its comment promises that a malformed blob fails with that exception before the cache or the notifier is touched. The message types are moving to the newer API; elsewhere `ProtoMessage` is becoming `GeneratedMessage`. `parseFrom` probably now raises `ProtocolException`, which leaves the declared clause and the comment stale.

I could catch the new exception and rethrow it as the old one. That would keep the outdated type alive for no gain. Instead I'll change the throws clause to `ProtocolException` and reword the comment, keeping the parse-first ordering as it is. The `OfflineAuthListener` interface has to declare a compatible exception, and every caller that catches `ProtoParseException` needs a look. A test should feed malformed bytes and assert that `ProtocolException` is thrown with the cache and notifier untouched.